The follow and unfollow result handling in the profile user list is wired backwards by name. When a user taps follow, the result goes through classes named for unfollowing. When they confirm unfollow in the dialog, it goes through classes named for following. The class comments describe the opposite path too. It works, but anyone reading or fixing this code is easily misled. I want each result handler named for the action it actually handles, with matching comments. Nothing a user sees should change, including button styles, toasts, row removal and the empty-list notification.

Right now FollowStatusUpdater is built by FollowRequestCallback, which holds a FollowDialogListener. That is the unfollow path. On a result of "1" it sets the row's status and isFollower to "0" and gives the button the shape_follow_org_tra background, the follow text and blue_400 text colour. If the adapter's listType is "following" and its scope is "me", it also removes the row and calls notifyDataSetChanged. When that leaves the list empty, it sends 1204 with the row's position. Any other result, null included, shows the network_unavailabe toast. Meanwhile FollowClickListener starts a follow request with UnfollowRequestCallback, and UnfollowStatusUpdater does the follow work. It hides loadingBar, shows the button, and on "1" applies the followed style. The names are simply crossed over.

The fix is to swap the two pairs so the names match their paths. FollowStatusUpdater takes the follow body and reaches the holder and adapter through callback.clickListener. It also gains the View import it needs for the visibility calls. FollowRequestCallback takes a FollowClickListener, and UnfollowRequestCallback takes a FollowDialogListener. FollowClickListener's follow call and FollowDialogListener's unfollow call each construct the matching callback, and the class comments move with their bodies. I could just correct the comments, but then a class named Unfollow would still do following, which is the real confusion. Swapping the call sites alone would break behaviour, because each updater reaches its views through a different chain, clickListener versus dialogListener.clickListener.

The behaviour has to carry over exactly. The follow updater resets loadingBar and the button before it checks the result, so a failed follow still brings the button back. The unfollow updater does not touch loadingBar, and that stays so. Both use "1".equals(result), so a null result still falls to the toast. The (String) cast in notifyData moves with each callback unchanged. The field modifiers travel with the bodies, final on the follow side and private on the unfollow side. Any other place that constructs these callbacks or updaters by name probably needs the same swap, and I still need to search for one.

A test should pin down both paths by their new names. A follow result of "1" should set status and isFollower to "1" and give the button shape_follow_blue, followingUp and white text. Any other result should show the toast with the bar hidden and the button visible. An unfollow result of "1" should set both fields to "0" and apply the follow style. On the "me"/"following" list it should remove the row, and send 1204 only when the list becomes empty. On other lists the row should stay.